Across the app and its tests, the "userInfo" preferences (and the schedule-type preferences) are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The goal is for every such call to say plainly that the file is private to the app. Stored data and behaviour must stay exactly as they are, so that the intent is readable and calls are consistent.

In LoginSetSexActivity, the "userInfo" preferences are opened three times with mode 0: once in onCreate and once in each of the man and woman click handlers that store the sex value. The same literal appears in LoginSetNameActivity, MemoActivity, AddTalksActivity, WXEntryActivity and ScheduleTypeActivity's save and load helpers, and in the Robolectric tests that seed the login token. The constant Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The same file is opened with the same mode, and existing keys such as wellaZaUserToken and isUserLogin are read and written as before. I am not going to pull the lookup into a shared helper, even though the repeated getApplicationContext().getSharedPreferences("userInfo", ...) calls invite one. That would be a refactor that touches control flow, and this change is only about naming the mode.

Where a file does not already import android.content.Context, it needs that import. That applies to this activity, LoginSetNameActivity, LoginJobsTest and PictureDiaryTest. The other touched files probably already import it, but each needs a compile check. Since behaviour stays the same, I don't need a new test. The existing login, sync, memo, remind and diary tests should still pass, which confirms that values written under the constant are still read back by the app.